When a face effect needs a background reconstruction, the 2D background mode runs, but the kernel is then given the 2.5D reconstructor's data rather than the background result. Effects that use the background therefore render with the wrong or missing data. The kernel should receive the background reconstruction output.

In the `needsBackground` branch of `ArFaceRenderer`, I call `faceReconstructor3.reconstruct` with `MT_FACE_2D_BACKGROUND`, passing `faceResult` and `faceReconstructor3.backgroundReconstructor`. So the background reconstructor is the object that gets filled. The code then picks `faceReconstructor3.reconstructor25d`, null-checks it and hands it to `kernel.setNativeData`. That is the wrong object. The kernel gets whatever the 2.5D reconstructor last held, or nothing at all if that field is null, while the fresh background output is never pushed. It looks like a copy-and-paste slip from the 2.5D branch.

The fix is to read `backgroundReconstructor` in that local and keep the null guard, since the background reconstructor may not be created. That is all this branch needs. I still need to check the other branches to see whether they pair their mode with the matching reconstructor. A test should enable only the background path and assert that `setNativeData` receives the background reconstructor instance. It should also check that nothing is set when that reconstructor is null.